The area tool misbehaves at the margins of the world. When the 3x3 area reaches into a chunk that is not loaded, or past the top of the world, the tool should leave those positions alone rather than load the chunk or act on them. Breaking a waterlogged block in the area, such as waterlogged leaves, should leave water behind, the way vanilla breaking does, not air. Blocked worlds must keep being ignored, and no event handler, task or command should throw during any of this. Players expect area mining near borders and in flooded spots to be predictable.

The area tool breaks the block the player hits and then works through its neighbours, checking each against the tool's configured break list and against rules for unbreakable, protected and container blocks. The existing tests cover blocked worlds and those block rules. They do not cover neighbours in unloaded chunks, neighbours above the world's top, or waterlogged neighbours. My guess is that the current neighbour loop takes every offset position as it comes. That would let it reach into an unloaded chunk or ask for a block outside the world's height, and it probably sets broken blocks straight to air.

The fix goes in the neighbour pass. A neighbour gets skipped unless its chunk is already loaded and its Y is inside the world's height range. The original block still breaks normally. For a waterlogged neighbour, the result should be water instead of air. I prefer reading the block's data and checking for Waterlogged over keeping a list of materials that can hold water, because any block whose data supports waterlogging then works with no config change.

I also want a failure in a listener or scheduled task to fail the test instead of passing quietly. The shared test base will assert, after the server shuts down, that the server recorded no errors. That makes every test strict about exceptions, so an out-of-range lookup, or a cast that fails on a block without waterlogged data, shows up right away. Because of that, the waterlogged check has to confirm the instanceof before it casts.

The blocked-worlds test turns into one scenario. First it checks the border cases in a normal world. Chunk -1,0 is marked unloaded and stone goes in at -1,319,3. More stone goes at 1,319,3, at 0,320,3, and at the centre 0,319,3. After the centre is broken, the stone in the unloaded chunk and the stone at Y 320 must still be there, and the stone at 1,319,3 must be air. Next the world is added to blocked-worlds, and a break at Y 64 must leave its neighbour in place. The held tool's uses must read 499, so the first break spent one use and the break in the blocked world spent none.

The rules test adds OAK_LEAVES to the area tool's break list. It places waterlogged oak leaves at 1,63,3, next to the stone that is being broken. After the break, that spot must hold WATER. Every assertion from before on bedrock, obsidian, the spawner, dirt and the stone below stays the same, so the new handling must not relax the existing block rules.